ChangeRoomAndRenewActivity, like several other screens, posts EventBus events using bare integer codes such as 10002. Nothing says what these codes mean, so a reader has to search for the subscriber. Senders and receivers can also drift apart. Event codes should have named, shared definitions that every screen uses.

After a successful room change, ChangeRoomAndRenewActivity dismisses the loading indicator and posts an EventBusBean with code 10002 and an empty payload. It then shows the success toast and finishes. The number alone tells a reader nothing: it is probably the signal for the main screen to reload its data. Other screens do the same thing with 10010, 1006, 12000, 16001 and more, on both the sending and the `switch` side. I replace 10002 with the shared constant ZgUIEventConstants.EVENT_REFRESH_MAIN_DATA from com.fenlanor.openui, and other files get the same treatment.

The constant has to keep the value 10002. If it does, the behaviour stays the same, because the posting order, payload and toast do not change. Subscribers that still switch on the literal 10002 should also move to the constant, and that needs a look. Subscribers that use it in `case` labels need it to be a compile-time constant. A test should check that a successful room change still delivers the main-data refresh event to its listener.